BroadcastPendingInviteTooltipViewModel no longer compiles against its collaborators. The ConversationTooltipViewModel base class now expects its preferences argument under a different parameter name, and Kotlin callers expect the single-invitee user as a property rather than a getter method. Align the class so the broadcast feature builds again.

Right now the class passes `preferences = preferences` as a named argument to the ConversationTooltipViewModel constructor. The base constructor's parameter is now probably named `_preferences`, so that named argument no longer resolves. I could switch to a positional argument, but it follows `TooltipPlacementType.CONVERSATION_HEADER_VIEW`, and a named argument makes the intent clearer and protects against parameters being reordered. So I'll write `_preferences = preferences`. SecondsAlbumPlaybackViewModel gets the same treatment with `_userManager`.

`getSingleInviteUser()` is a plain getter with no side effects. It reads `conversationValue` directly and returns a user only when there is exactly one invitee. Turning it into a `val singleInviteUser` with a custom `get()` keeps that behaviour: it is still recomputed on every access and never cached. Callers of `getSingleInviteUser()` will need to switch to the property, and I still need to find them. A test should check that the property returns null for zero or several invitees and returns the user when there is exactly one.